EvStationStrings and several use cases and helpers rely on a project-local dependency component interface whose default container comes from a DefaultImpls/Defaults helper. We want them to take part in Koin directly, so they resolve dependencies from the application's global Koin context.

Right now EvStationStrings implements DependencyComponent, and its getKoin override returns DependencyComponent.DefaultImpls.defaultContainer(). Other classes such as SyncStateCollector, ScopeHolder and PaymentStationsUseCase follow the same pattern, though the accessor and helper names differ (getContainer, getDependencyContainer, getKoinContext, DefaultImpls versus Defaults). That inconsistency is a reason to go straight to Koin: each class implements KoinComponent and returns GlobalContext.INSTANCE.get(). This is better than tidying up the local defaults, because one global context then backs every component.

EvStationStrings is a singleton whose resolvers are created lazily and synchronized. Since resolution happens on first use, the global context only has to be started before then, not when INSTANCE is built. Probably every other DependencyComponent implementer has to switch in the same step so nothing resolves from a different container. A lookup like PaymentStationsUseCase's also needs updating for Koin's getter-based scope registry and argument order. A test should start Koin and check that getKoin returns the same object as GlobalContext.INSTANCE.get(), and that getString resolves its labels.